Diagnostic messages throughout the app, such as the update market selection and IM logout results in the settings screen, IM connection events, one-click login results and location data, currently go through a logging call that does not show up where we read logs. We want these messages visible at the level we actually watch, so that field issues and login or update problems can be traced.

In the settings screen, `LogUtils.k` is what currently logs the device market list, the selected market version (serialized with `JsonUtils.toJson`) and the IM logout callbacks in `onSuccess` and `onError`. The same call appears across the app: `MyApplication`'s `ImSdkListener` and its JPush alias callbacks, `AppManager` activity tracking, `LocationHelper`, `StartActivity` one-click login, the chat fragments and `DateUtils.getRemainingMillis`. Those messages don't surface where we read logs. What `k` does internally probably still needs a look, but the need is plain: route them all through `LogUtils.e`.

I'm changing the method name at each call site and leaving the messages and the surrounding logic alone. That keeps the change mechanical and reviewable. I'm not redefining `k` inside `LogUtils`, because that would also change behaviour for any caller I haven't looked at. `LogUtils.e` needs to accept both shapes used today: a single message, and the tag-plus-message pair in the JPush alias callback. I still have to confirm that overload exists. Other files outside this set also use `k` and should be swept for consistency. No test really applies here beyond making sure the build compiles and the messages appear in logcat.